When the income tab's view is torn down while a load request is still in flight, the late success callback writes into views that are no longer bound. The tab also stays marked as loaded, so a recreated view comes back empty. The late result should be ignored, and a fresh view should load the income again.

Right now onDestroyView calls unbinder.unbind(), and its comment even admits that a callback arriving afterwards would write into unbound views. The onSuccess handler of the income request dismisses progressHud and then goes straight to result.meta.code, touching the ButterKnife fields whether a view exists or not. Separately, dataLoaded is set once a 200 comes back and is never reset on teardown. When the fragment gets a new view, lazyLoad probably sees dataLoaded true and skips the fetch, leaving blank fields.

I'll add a guard in onSuccess: return right after dismissing the HUD if getView() is null. That covers every path, including the non-200 message branch. I prefer this to cancelling the request, since nothing here shows a cancellable handle. In onDestroyView I'll reset dataLoaded to false so the next view reloads. The failure callback and any other async callbacks probably need the same guard, so I still need to check them. A test should destroy the view, deliver a success, and confirm nothing is written. It should then recreate the view and confirm a new load happens.